The AuthService accessors getAccessTokenKey and getRefreshTokenKey return the token values themselves, not keys. The "Key" suffix suggests they return the preference key names such as "ACCESS_TOKEN". They should be renamed so the names say they return the tokens, and every caller and test updated to match.

In AuthService, getAccessTokenKey returns mAccessToken and getRefreshTokenKey returns mRefreshToken. Both are the live token strings. The tests compare these results against preferences().getString("ACCESS_TOKEN", null), so a reader can easily mistake them for the lookup keys. I'll rename them getAccessToken and getRefreshToken. I'm renaming rather than adding aliases, because keeping both names would leave the misleading one around. Neither method body changes.

Callers that need updating: in ApolloConnector, the OkHttp interceptor that reads the access token, and the TokenRefreshMutation builder that passes the refresh token. The assertions in SignInTest and AuthServiceTest also need updating. The project probably has other references, so I'll search for the old names before calling this done. The existing tests already pin down what matters: after sign-in or a token refresh, the accessors return exactly what is stored under ACCESS_TOKEN and REFRESH_TOKEN. After a refresh, the refresh token must also differ from the earlier value, tokens[1]. No new test is needed.